DailyTaskState, the immutable snapshot of the three daily tasks and their statuses, calls helpers whose names say nothing: ta.a_2.F, ta.a_2.C, ta.a_2.E and ta.a_2.q, and it throws an exception type imported as androidx.fragment.app.a0_2. Anyone reading the constructor checks, equals, or the status-to-color and status-to-label mappings has to guess what these calls do. The wanted outcome is that this class calls the Kotlin runtime's null-check, equality and missing-when-branch facilities by their real names. Behaviour must not change. The same clean-up is under way in related VPN and UI classes.

DailyTaskState holds three DailyTask values and three TaskStatus values. Its constructor passes each of the six arguments through ta.a_2.F together with the parameter name. Judging by that calling pattern, F is probably the Kotlin parameter null check. The string-building methods pass results of context.getString to ta.a_2.C, and in one branch to ta.a_2.E with "getString(...)". equals compares the three tasks with ta.a_2.q and the three statuses with ==. The switch statements over status ordinals end in a default branch that throws a0_2 from androidx.fragment.app.

These names are unclear, and that is the whole problem. Each call has exactly the shape of a Kotlin Intrinsics call. A name argument next to a value means checkNotNullParameter. A bare value means checkNotNull. A value with an "expression(...)" string means checkNotNullExpressionValue. A two-argument comparison used inside equals means areEqual. A throw in an exhaustive switch default means NoWhenBranchMatchedException. The related files being worked on use the same mapping. OpenVpnConnectionManager and VpnStatusRenderer swap a0_2 for NoWhenBranchMatchedException and ta.a_2.q/E/F for the matching Intrinsics methods. That gives me confidence the correspondence is consistent across the project.

I'll call kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException directly. I won't add local helper methods or a wrapper class, because another indirection layer defeats the point. It also wouldn't match the pattern in the sibling files. I also won't replace the checks with Objects.requireNonNull or Objects.equals. Those would change the exception types and messages a caller might see, and this is meant to be a pure renaming. The existing parameter-name and "getString(...)" message strings stay exactly as they are.

Imports need care. The androidx.fragment.app.a0_2 import goes, replaced by kotlin.NoWhenBranchMatchedException, and kotlin.jvm.internal.Intrinsics is added. The ta.a_2 calls were fully qualified, so there is no import of them to remove. I should make sure nothing else in this file still references ta.a_2 or a0_2. Parts that look unrelated, such as the mapping from status to color and to task name, also throw a0_2 in their default branches, and I'll check the rest with a search. Whether the ta.a_2 and a0_2 classes can be deleted outright depends on other callers. OpenVpnConnectionManager, for one, still calls ta.a_2.B0, so they must remain for now.

The edge cases are about keeping semantics identical. The == comparisons on TaskStatus enums stay as they are. Only the DailyTask comparisons go through areEqual, which is null-tolerant structural equality. Nulls can't reach equals anyway because the constructor rejects them. The default branches are still unreachable for valid enum ordinals. The throw only needs to stay there so the switch is exhaustive for the compiler and fails loudly if a new status is ever added. In the progress-text method both branches return a formatted string with a null check, and that stays as is.

For tests, a few things should be pinned down. Constructing DailyTaskState with any null argument must throw, with the parameter name in the message. Two states built from equal tasks and identical statuses must be equal, and differing in any one of the six fields must make them unequal. The label method should return the claim string for the status at ordinal 1 and an empty string for ordinal 2. The progress text should show 0 of 1 for NOT_DONE and 1 of 1 otherwise.